Every tap that plays the click sound creates a new MediaPlayer that is never freed. Over a long session these players pile up and can exhaust the device's audio resources. Each click player should free itself once the sound finishes, and clicks should still sound the same.

Right now, when "Sound_Check" is true (a missing key counts as true), the navigation handler in LevelSelectFragment4 calls MediaPlayer.create(getContext(), R.raw.sound3).start() inline. It keeps no reference and registers no listener, so nothing ever releases the player. Every click leaks a native player. The same pattern appears in the other level fragments, Coin_Activity, Brain_Teaser and NextLevelFragment. NextLevelFragment's comment notes that the win sound already releases itself on completion, so I'll follow that approach everywhere.

I could keep one shared player per fragment and rewind it, but that means lifecycle handling in onDestroy and breaks overlapping rapid clicks. Holding the player in a local, setting MediaPlayer::release as its completion listener, and then starting it is the smallest change and keeps the per-click behaviour. A player still playing when the fragment goes away still releases when it finishes. If create returns null the code would throw, but the old inline call would already have done the same, so that edge case is unchanged. A test should check that a completed click player gets released.